The on-duty list ignores the member's saved sort preference. It should show people in the order the member last chose; with the seeded data that is by last name ascending, so Robert Lee appears before John Smith. The filter action on the on-duty page should open its menu with that saved sort already reflected, showing the first-sort and name options. Separately, editing a shift in My Schedule must not lose its "Onduty for" category, such as Engineer. Members currently get an unfamiliar order and can silently lose data on edit.

Right now the on-duty section does not appear to honour the member's stored sort. Its filter menu probably starts from a default rather than from what was saved. Both of these need to be checked in `OnDutyFragment` and in whatever loads the member's preferences. The shift-edit flow in My Schedule is a separate issue. After editing, the shift moves from Station 9 to Station 2, and it looks as though the request or model rebuilt during the edit drops the `onDutyFor` field. I need to trace that path and carry the category through instead of rebuilding the shift without it.

The section opened from the drawer may be the on-duty fragment itself, or a container that hosts it as a child page. So the test should not assume a particular shape. I'll recursively search the child fragment managers for the `OnDutyFragment` and drive `onOptionsItemSelected` on the real page with `menu_action_filter`. After that, the rows of the `filtersMenu` table view have to load. They are probably populated asynchronously, so I'll wait until the recycler has children before reading any text.

A test of the list order should wait until "Robert" is on screen, then check that Robert's index comes before John's, which pins the last-name ascending order from the seed. For the menu, the test should check that the visible rows contain both the `txt_first_sort` and `txt_name` strings, showing it opened on the saved sort. For the edit, after confirming Station 2 replaced Station 9, the test should check that the stored shifts still contain `"onDutyFor":"Engineer"`, so a regression that drops the category is caught.